The order details screen cannot be built or used. Its fragment is written against references that resolve to nothing usable: a numeric layout, an unnamed result contract, an unknown list adapter, an observer wrapper that takes a number, logging and crash-reporting calls that do not match our classes, and a string "concat" call that Kotlin does not have. Its view model is also never registered with the dependency provider. The screen should compile and run against the project's real libraries and types. It should load and show an order, handle the payment link and downloaded documents, and record its screen view.

OrderDetailsFragment passes the bare number 21 to BaseFragment where a layout resource belongs. It registers its permission launcher with ResultContract(3). It builds its list on an AuctionSocket adapter, and it observes orderDetailsState through LiveDataObserverAdapter(27). What these numbers mean is unclear, and none of the types resolve to anything we ship. The error path in missingView calls concat on a String, which Kotlin does not offer. The ActivityNotFoundException handler calls crashReporter.report and an argument-less Logger.log(). The analytics block calls setParameters and logEvent(ScreenViewEvent). The fragment cannot compile like this, and the view model it depends on is not wired into DependencyProvider, so the screen is dead in two places.

I will map each reference to the real dependency rather than write local shims that preserve the odd names. The list becomes a Groupie GroupAdapter<GroupieViewHolder>, with Group aliased as ListEntry. The permission launcher uses ActivityResultContracts.RequestMultiplePermissions(), which is what PermissionResultCallback expects for the storage permission. The observer becomes a plain androidx Observer. Snackbar is aliased as Notice so that existing calls such as Notice.make(binding.root, R.string.error_downloaded_file, -1) keep reading the same. ViewBindings is aliased as ViewLookup for findChildViewById. The package moves are mechanical: crash.CrashReporter, refresh.RefreshListener, order.OrderDetailsArgs, and state.Failure, Loading and Resource. The layout becomes R.layout.fragment_order_details.

For the back-navigation result I alias app.result.Result as BackActionResult and take Unavailable from app.result, next to SuccessResult, so the view model and the fragment share one sealed-ish hierarchy. On SuccessResult the fragment currently navigates through NavLookup with OpenUrlDirections. There is no such direction in the graph, and the fragment already has an openUrl(url) helper, so I call that instead. That also removes the NavLookup dependency. Alongside this I will add a small UrlLauncher object in links that delegates to the browser helpers, because the fragment imports it.

Smaller fixes: the missing-view message uses plain string concatenation. The crash path becomes crashReporter.recordException(exception), plus a Logger.warn that names the uri that no app could open. The analytics calls become updateSessionAttributes(parameters) and trackScreenView(screen). These calls go through viewModel.tracker.analytics, so I still need to check that those method names match the Analytics interface. I will make viewModel non-private, probably so that PermissionResultCallback, which only receives the fragment, can reach it. The view model in turn exposes tracker publicly.

Elsewhere, DependencyProvider needs a case 41 that builds OrderDetailsViewModel. It gets the saved-state args, the context's Resources, the auction detail repository, a VoucherRepository built on a Retrofit OrderApiService (passed both as voucher and ticket repository), the loading indicator, the navigator, an AnalyticsTracker, and an OrderDetailsUseCase. That case must be added to the view-model map. injectOrderDetailsViewModel moves from DependencyProviderPending into DependencyProvider, so the crash reporter is set on creation. Because the view model is scoped to orderDetailsGraph, every destination in that graph receives this same instance.

Tests should pin down several things. The fragment inflates with its real layout. A missing required view throws a NullPointerException whose message names the resource. A SuccessResult opens its URL, and Unavailable shows a notice rather than navigating. An ActivityNotFoundException when opening a downloaded file reports to the crash reporter and shows the error notice. The screen view is tracked once per view creation, including after recreation. A provider test should also confirm that OrderDetailsViewModel resolves from the map with its crash reporter set.